The layout helpers have been regrouped under new names, and DistanceLabel still calls the old ones. Row and column measure policies now come from `Rows` and `Columns`. Padding comes from `Paddings`, through `allPadding` for uniform padding and `sidePaddingDefaults` for per-side padding. The old `RowPolicies`, `ColumnPolicies` and `PaddingModifiers` references need to move to these names so the card builds against the current layout API. The distance card must look exactly as it does now: same padding, same arrow spacing and size, same vertical centring.

DistanceLabel builds its card from a row with a column inside it. The row gets a full-width modifier padded by 14 through `PaddingModifiers.padding`. Its measure policy comes from `RowPolicies.rowMeasurePolicy`, using `Arrangements.start`, `Alignments.centerVertically` and the flag value 48. The arrow text chooses ←, → or ↑ by comparing `bearing` against -12.0 and 12.0. It gets its spacing from `PaddingModifiers.paddingWithMask(modifierCompanion, 0, 0, 12, 0, 11)`, and the inner column policy comes from `ColumnPolicies.columnMeasurePolicy`. All three of those helper classes have been renamed in the layout package. Two padding functions also have new names: uniform padding is now `Paddings.allPadding`, and the masked per-side form is `Paddings.sidePaddingDefaults`. That leaves this file pointing at names that no longer exist.

The fix here is only a reference swap. I keep every argument as it is: the 14 on the row, the four side values and the trailing 11 on the arrow padding, and the 48 and 0 flags passed to the row and column policies. Those numbers carry the layout and the default-side bookkeeping. Reordering or "cleaning" them would quietly change spacing. I could add forwarding aliases under the old class names, but that would keep two spellings of the same API alive. It would also hide call sites that still need updating. It is cleaner to point every caller at the single new name.

Other callers need the same treatment. GuideComposables used a `RowPolicies.rowPolicy` variant for its horizontally scrolling chip row, and that now goes to `Rows.rowMeasurePolicy` with its original arguments. The other files that change alongside this one probably need the same update. I still need to search the project for any remaining uses of the old class names, and of `padding` or `paddingWithMask`, so nothing is left half-migrated. Once the old names are gone from the layout package, the compiler will flag any misses.

Behaviour should not move at all, so a test should pin down the rendered card. It should check the 14 padding around the row, the 12 gap after the arrow, the 26 sp arrow in the accent colour, and children centred vertically. The arrow choice at the bearing thresholds is also worth covering. A bearing exactly at -12.0 or 12.0 gives ↑, because both comparisons are strict. The same layout checks on the chip row in GuideComposables would confirm the `spacedBy(7)` spacing survives its rename.